The event-bus helper exposes single-letter methods (EventUtil.a, b, c) for posting, registering and unregistering. Call sites across the dialogs, activities, fragments and adapters are hard to read and easy to mix up. Callers should use descriptive names that state what each call does.

Right now, HNestNameDialog registers the activity through EventUtil.b when it creates its view and unregisters it through EventUtil.c in onDestroyView. After a successful nest rename it calls EventUtil.a(new NestChangeEvent()). Nothing in the name tells you which letter subscribes and which unsubscribes. The comment on the register call even has to point to "EventUtil.c" for you to see the pairing. A slip between b and c would compile and break silently. I want to rename the three methods to register, unregister and post. That is preferable to adding descriptive wrappers next to the letters, because keeping both would leave two names for the same operation.

Behaviour should stay exactly as it is. Only the names change. Every caller has to move in the same pass: HFlagGameDialog, the HPlate* dialogs, HGxRankActivity, HtestActivity, HAttentFanFragment, the friend list adapters and the others. The comments that name the old methods need updating too. HFlagSelectDialog checks EventBus.getDefault().isRegistered directly, and I'll leave that check alone. A compile of the whole project is the main check. Beyond that, a test should show that register followed by post delivers the event, and that nothing arrives after unregister.